The deprecated monthly order presenter still runs on a presenter base class and networking helpers with unclear, meaningless names. The same is true of the other presenters in the "my" screens. This makes the request chain, the lifecycle binding and the success and failure callbacks hard to read and hard to change. It also keeps these screens off the project's normal MVP and API layer. The presenter should use the standard presenter base and network plumbing and call the service methods by their current names. Both the all-orders load and the paged load must behave exactly as they do now.

The presenter has two loaders today. `loadMonthOrders(i, pageNo)` calls the cached service with `i` and a fixed size of 20. It never sends `pageNo`, as its doc comment says. `loadMonthOrdersByPage(i, pageNo)` first checks `NetworkUtils.isNetworkUnavailable` on the view's activity. When the network is down it calls `markRefreshAndLoadMoreEnabled()` and returns. Otherwise it requests `(i, pageNo, 20)`. Both chains do the same four steps through opaque calls. `v0(e().bindToLifecycle())` ties the request to the view. Two `v0(j_2.g())` and `v0(j_2.q())` transformers follow, then `g6` with an anonymous `b<MyMonthOrderInfo>`. On success, `e(data)` forwards to `showMonthOrderInfo`. On failure, `d(a)` toasts "error", and only the first loader also calls `dismissLoading()`.

These names say nothing, and `e()` is used both as the view accessor and as the success callback, which is confusing. The sibling presenters in this package are moving onto `XPresent`, `ApiObserver`, `ApiException` and `HttpClientManager`. So the right move is to follow that pattern rather than wrap the old types in adapters or keep this one deprecated class as the odd one out.

The mapping is direct:
- `h_2` becomes `XPresent`, and `e()` becomes `getView()`.
- `v0` becomes `compose`, and `g6` becomes `subscribe`.
- The two transformers become `HttpClientManager.ioThreadTransformer()` followed by `HttpClientManager.resultTransformer()`, in that order. I am reading the old `g()`/`q()` pair as threading and then result unwrapping, and I want to confirm that against the helper before relying on it.
- The callbacks become `onSuccess` and `onFailure(ApiException)`.

The service calls also move to the names the service interface now exposes. The plain load becomes `getPendingRebateList(i, 20)` and the paged one becomes `getMonthOrder(i, pageNo, 20)`. The name `getPendingRebateList` does not obviously read as "month orders", so I still need to check the service declaration. It must take the same arguments, hit the endpoint the old method hit, and return an observable of `MyMonthOrderInfo`. Otherwise the `ApiObserver<MyMonthOrderInfo>` type will not line up.

Behaviour has to stay identical, including the asymmetries:
- Only the non-paged failure path dismisses loading.
- The paged path bails out early when offline, without a request.
- The non-paged path makes no network check.
- The non-paged request still drops `pageNo`. That is a separate question from this migration, so I am not changing it here.
- `bindToLifecycle()` must still exist on `MyMonthOrderFragment` under that name once the fragment moves to the new base.

Beyond this file, the fragment needs the matching migration (`getPresenter()`, `getArguments()`, `showError(ApiException)`), like its history siblings. The service interface needs the renamed methods. Any remaining references to the old helper package should probably be cleared so nothing still compiles against it.

A test with a mocked view and a stubbed service should pin down the following:
- Success delivers the data to `showMonthOrderInfo`.
- A failure in `loadMonthOrders` toasts "error" and calls `dismissLoading`.
- A failure in `loadMonthOrdersByPage` toasts but does not dismiss loading.
- When offline, `loadMonthOrdersByPage` calls `markRefreshAndLoadMoreEnabled` and makes no service call.
- Each loader passes size 20 to the service, and the paged one also passes `pageNo`.